On the exercise screen, the preparation countdown and the countdown started when the user taps continue after a pause are started and then forgotten. Pausing only sets a flag that the running timer checks on its next tick. If continue comes before that tick, an old timer can keep running beside the new one. The display then jumps and the finish step can fire twice. Only one countdown should ever drive the screen.

Right now the preparation timer is a local named timer_preparate, and the resume handler builds another local named tiempo_ejercicio from timeRemaining. Nothing keeps a reference to either one. Pause and cancel only set flags, and the timer cancels itself on its next tick, which comes every 100 ms. The continue handler probably clears the pause flag before that tick arrives. So a quick pause and continue, or a double tap on continue, leaves the old timer alive. Two timers then write the remaining time, and each can reach onFinish, which calls finishAffinity and moves on.

I'll keep the pause mechanism as it is and not rework the flag design. I'll store the active timer in a single countDownTimer field. The preparation timer is assigned to it, and the resume path cancels whatever the field holds before it creates and starts a new timer. cancel() on a timer that has already finished does no harm, and the null check covers the first use. The same pattern is going into the sibling pause and exercise activities. A test should pause and continue within one tick interval and check that only one countdown updates the screen and that onFinish runs once.